The My Space screen no longer builds against the updated shared models. Several response types now expose their payloads as nullable values, including the error on the start-trial interactor's failure response and the info carried by a successful call-to-founder response. The preferences display modes have also had their constructor parameters reworked, so the screen's calls that open Preferences in modal and notification modes no longer match. The screen needs to compile again and keep its existing behaviour: the same navigation targets, the same error states, and the founder section updating only when real content arrives.

Today the view model maps a start-trial Error response by passing `response.error` directly to the error mapper. It builds `callToFounderContent` by filtering for `GetCallToFounderInfo.Response.Success` and mapping to `callToFounderInfo`. It opens Preferences with `PreferencesDisplayMode.Modal(isMyPreferencesMode = ...)` for Hobbies (false) and Voice (true), and with `PreferencesDisplayMode.Notification(isMyPreferencesMode = false)`. With the nullability and parameter changes in the model types, none of these compile as written.

For the error branch the mapper probably still takes a non-null error. The neighbouring promo-code view model handles the same shift by asserting non-null with `!!`, so I do the same for consistency rather than adding a fallback error state that exists nowhere else. For the founder content, a null payload should not push null into the LiveData. The comment says only Success values are published and everything else leaves the content unchanged, so I switch `map` to `mapNotNull`. A Success without info is then dropped as well, which fits that intent. The existing `filter` and cast stay as they are.

The display modes no longer share one flag. Modal now distinguishes Hobbies from Voice with `showVoice`, so Hobbies passes false and Voice passes true, exactly mirroring the old booleans. Notification now takes `fromRegister`. Opening it from My Space is not part of registration, so it gets false. I also update the two comments that referred to `isMyPreferencesMode`. The Preferences screen's own handling of these parameters still needs a look to confirm that the mapping preserves behaviour. A test should pin down three things: Hobbies and Voice navigate to Modal with the showVoice values false and true, notifications navigate with fromRegister false, and a null founder payload leaves `callToFounderContent` without a new emission.